Some local names in the auth code say the wrong thing. A `List` is called `providerArray`, single provider names are called `facebookNames` and the like, and the device-info block spells out `android.os.Build` every time. This makes the code harder to read. I want clearer names with exactly the same behaviour.

In the connected-provider callback, `success` takes the list from `providers.getProviders()`. It stores it in `providerArray`, which is a `List<String>`, not an array. It then reads the FACEBOOK, TWITTER and GOOGLE names into `facebookNames`, `twitterNames` and `googleNames`, each of which holds one string. The listener gets `onGetConnectedProvider(true)` if the list contains any of the three, and false otherwise. I'm renaming these to `names` and `facebookName`/`twitterName`/`googleName`. The condition and its order stay exactly as they are. The same cleanup applies in the Twitter provider, where the exception message sits in a variable called `authToken`. It becomes `message`, and the cancellation check and the log text stay as they are.

In the device-info block I'm dropping the `android.os.` prefix on `Build.VERSION.RELEASE`, `Build.BRAND` and `Build.MODEL`. That only compiles if `android.os.Build` is imported and no other `Build` type is in scope in this file. I still need to check that, and add the import if it is missing. The map keys and values stay identical. A test should confirm two things. First, the callback reports true when any one of the three providers is present and false when none is. Second, the "android release" and "device model" entries are unchanged.